In the e-commerce home list, the struck-through original price on each item loses its other text styling, such as antialiasing, because setting the strikethrough wipes every other paint flag on that TextView. The original price should keep its normal rendering and still show the strikethrough.

In the binding code for ECommerceHomeAdapter, I fetch the paint of the e_commerce_origin_price TextView and turn on isAntiAlias. Then I assign paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so the antialias bit I just set is dropped. So are whatever flags the TextView already had, probably subpixel or linear-text settings. The text ends up jagged and possibly styled differently from the other prices.

The fix is to OR the strikethrough onto the current flags, using paint.flags or Paint.STRIKE_THRU_TEXT_FLAG, so everything existing is kept. Adding it again is harmless because the OR is idempotent. Views in this list are recycled, so there is an edge case I still need to check. If another branch shows this view without a strikethrough, that branch must clear the flag explicitly, because the bit now persists on the view. A test should check that the view has both the antialias and strikethrough bits set after binding.